A deep link whose query has a piece without "=" (like "?ref&countryCode=PH") stops the app from opening at all, and so does a repeated key. Such links should still open. A bare piece should count as empty and a repeated key should keep its last value.

Right now, when the URI has a non-blank query, `params` is replaced by the map from Guava's `Splitter.on("&").withKeyValueSeparator("=")`. That splitter throws `IllegalArgumentException` ("Chunk [countryCode] is not a valid entry") on a piece with no "=", and it also throws on a duplicate key. The exception escapes the launch, so one odd parameter from a marketing tool or a hand-edited link stops the whole link from working. Configuring the map splitter differently does not help, because it has no lenient mode. So I keep `Splitter.on("&")` only to cut the pairs. I split each pair at the first '=' and `put` into the existing mutable `params`. A missing "=" gives an empty value, and a later duplicate overwrites the earlier one. Because I split at the first '=', a value that itself contains "=" is kept whole. An empty piece from "&&" becomes a key "" with value "", which is probably harmless.

The existing test expects the failure message, so it has to change. It should now open "/countryPage?ref&countryCode=PH" and check that the country fragment shows Philippines. That pins down that a bare key no longer breaks the link and the other parameters still count.